The rules for building a box from the form now live in two places. The draft-saving path and the box form in MoveApp each decide on their own how an existing or new box takes the trimmed name, room and note, the fragile flag and the keep/first flag. These copies can drift apart. Both paths should produce the same box from the same input, defined once.

Today saveBoxFromDraft reads the draft. It starts from source?.fresh(), or from newBox numbered with the book's nextNumber when there is no draft. It then puts the trimmed name, room and note, the fragile flag, and `keep` under "first". After that it calls saveBox with created = source == null and clears the draft key only on success. MoveApp's box form repeats the same chain inline, with `editing` in place of the draft, inside a runCatching. There newBox or the model can throw on values the form lets through, and the message is shown.

I'll pull just the construction into a plain internal function. It takes the source box, the next number and the five form values, and returns the JSONObject. Both callers then use it. Passing nextNumber as an Int keeps the function free of the book, so it can be tested directly. Saving and clearing the draft stay in saveBoxFromDraft, because MoveApp saves differently. The function must not catch anything, so MoveApp's runCatching still receives the exceptions. A test should check that an existing box keeps its other fields but gets trimmed values and "first" = keep. It should also check that a null source yields a box numbered from nextNumber with the same trimmed fields.